The video stream page has no way to load more videos from the feed repository. It needs to fetch the next or previous page of a feed's video stream, filtered by tag and square. A failed request must not leave the page stuck waiting, so the page can treat it as the end of the stream.

Today the view model exposes other loaders, such as loadFeedList, but nothing that queries the video stream. The repository layer is getting a queryVideoStream call on FeedRepo. In FeedRepoImp it runs VideoStreamProto and throws CommonProtoException when the result is not a success. On success it updates user infos, caches the feed users and the feed list, and emits the list. The view model has to wrap that call in a LiveData the page can observe. The lifecycle should follow the pattern its other methods suggest, so the subscription goes through addDispose and is dropped with the view model.

I subscribe on the io scheduler and post the value, because the result arrives off the main thread. The repo takes a single squareId. I pass squareId, or lastSquareId when squareId is empty, so a page that only knows the previous square still gets a result. On error I post an empty list instead of leaving the LiveData silent. The page reads that as the end of the stream, and I document that so callers know an empty page can mean a failure. A test should check three things: the squareId fallback, that success posts a copy of the feeds, and that a thrown error yields an empty list and not a crash.